The floating overlay service that switches keyboards is hard to read and maintain. It calls helpers through short, meaningless names like `b0_2.c()`, `d_2.f()` and `h_2.d_2(...).m(...).z(...).b()`. Its keyboard helpers also come from a package that no longer matches where the project's shared support code lives. Nobody can tell at a glance what the overlay position, the foreground check or the notification builder actually do. I'd like the service to use the real, readable library and project APIs throughout. Its behaviour must stay exactly the same: tap handling, permission prompt, background state and foreground notification.

Right now `FloatingService` places its overlay at `b0_2.c() - 200` and `b0_2.b() - 1100`. On a tap it checks `d_2.f()` to decide between showing the input method picker and launching `InputMethodActivity`. It builds its foreground notification through `h_2.d_2` with single-letter setters. Going by the arithmetic and the builder shape, these are the utilcode screen-size calls, the app-foreground check and the compat notification builder. But the names say nothing, and anyone touching this code has to reverse-engineer each call. The keyboard logic goes through `tools.InputMethodUtil`, `tools.KeyboardPermissionUtil` and `tools.LogUtil`, while other code already imports from `app.support` (the update dialog uses `app.support.FeatureSwitchUtil`).

I'll switch each unclear call to the named API it corresponds to. That means `ScreenUtils.getScreenWidth()`/`getScreenHeight()` for the position, `AppUtils.isAppForeground()` for the branch, and `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon` and `build` for the notification. The keyboard helpers move to `app.support.InputMethodHelper` and `InputMethodSettings`, and `LogUtil` comes from `app.support` too. I could leave the short names and just add comments, and the existing comments partly do that. But comments drift, and the rest of the project is moving to the real names at the same time. The dialogs are switching to `ScreenUtils`, `SizeUtils`, `SPUtils`, `beginTransaction`/`commitAllowingStateLoss` and the card-stack listener names, so matching them keeps one vocabulary across the codebase.

The risky part is semantic equivalence, not syntax. `isDefaultInputMethod` has to answer the same question `isInputMethodSelected` did for "com.lv.chatgpt/.keyboard.SoftKeyboard": is this keyboard the current input method? Otherwise the on/off background drifts, both at startup and in `updateBackground`. `isInputMethodEnabled` must mean "enabled in system settings", as `isKeyboardEnabled` did. `openInputMethodSettings` must land the user on the same settings screen the old permission request opened. The picker method is named `showInputMethodPicker2`, and the reason for the suffix is unclear. I still need to look at how it differs from any plain `showInputMethodPicker` in the same helper before relying on it. I also need to confirm `getScreenWidth`/`getScreenHeight` return the same full-screen values the old calls did. If they returned the app-usable height instead, the initial `y` would shift.

Everything else in the service stays as it is. The 5 px tap threshold on both axes keeps its early `return true` for drags. So do the `TOP | START` gravity, the toast strings, the "com.lv.chatgpt" channel id and the `startForeground(65536, ...)` id. With `NotificationCompat.Builder`, the channel id is simply ignored before channels existed, which matches the `createNotificationChannel` guard just above it.

Other places have to move with this. The classes under `tools` are probably either removed or already mirrored in `app.support`, so any remaining callers of the old names need a look. The dialogs in this same change make the identical `ScreenUtils`/`SizeUtils` swap for their width math. The `LogUtil` call sites inside this service should compile unchanged, as long as the `app.support` version keeps the same method signatures.

For testing, the first gate is that the build compiles with no reference to the old names left. Then I want behaviour checks on the touch listener. A tap under 5 px with the keyboard enabled should show the picker when the app is in the foreground and start `InputMethodActivity` when it is not. A tap with the keyboard disabled should open input method settings. A drag of 5 px or more should do neither. The background should read `drawable_floating_on` exactly when the SoftKeyboard is selected. The foreground notification should still carry the `floating_name` title and the `notification` icon.